The helper test suite in this library covers device id, encryption and the log file, but nothing checks the IO helper that captures a view as a bitmap and saves an image to internal storage. A regression there, such as a wrong bitmap size or an empty or missing saved file, would go unnoticed. The suite should cover this path under Robolectric so that screenshot capture and image saving stay dependable.

Today `CSHandlersTest` has a single test, `deviceIdAndLog`. It stores an ANDROID_ID in secure settings and reads the device id back through `CSDeviceIdHelperKt.getDeviceId`. It turns logging on, writes two lines, turns logging off, and checks the log file text. `CSIOHelper` gets no coverage at all. I want to exercise its real user path: draw a view into a bitmap, save it under a name, then look up the internal file by that name. I'll extend the existing test rather than add a separate class, because it already has the Robolectric application context I need. I'll rename it to `deviceIdLogAndIo` and widen the class comment to mention IO.

The test builds a plain `View` from the application and gives it an opaque green background, so there is something to draw. It calls `viewToBitmap(view, 20, 10)` and asserts the bitmap is non-null and 20 pixels wide. It then calls `saveImage(bitmap, "shot", app)` and asserts that `getImageInternalFile("shot", app)` has a length greater than zero. A non-empty file is the simplest proof that the bitmap was actually compressed and written. I'm only checking the width; I may want to check the height of 10 as well. Whether encoding yields real bytes probably depends on the graphics mode Robolectric uses, which still needs a look. The helpers are reached through `INSTANCE`, which implies a Kotlin object. This adds imports for `assertNotNull`, `Bitmap` and `View`.